The API request classes, including SystemConfigApi, pass HTTP methods to VolleyRequestBuilder as bare integers like 0 and 1. Some calls carry comments explaining what the number means and others carry none. The method each request uses should be readable directly in the code, with no reliance on magic numbers or comments.

In SystemConfigApi.request the builder is called with .method(0), and nothing beside it says that 0 means GET. Other clients do the same thing. The private profile, point summary and voucher list calls use 0, and the login, Google login, member-existing, refresh-token, Facebook login and redemption QR calls use 1. Some of them have a "0 = GET" or "1 = POST" comment, which is the only clue to what the number means. Volley already defines these values in Request.Method, so I will import com.android.volley.Request and pass Request.Method.GET here. The other clients get Request.Method.GET or Request.Method.POST to match. Where a comment existed, I drop it, since the constant says the same thing.

Behaviour should not change as long as Request.Method.GET is 0 and POST is 1. That is Volley's convention, but I should confirm it against the Volley version the project uses. I could add our own constants, but Volley's are the ones the builder ultimately hands to Volley, so I use those. A test could check that SystemConfigApi still sends a GET request with the client headers and the same params.